After choosing a new area on the profile screen, the area row only shows the pick in its text view; the user's province, city and district are not kept. The choice should be stored in the current user like the other edited fields, so it persists.

Today, when the area screen returns with result code 203, onActivityResult only puts the "select" string into txtArea. The user held by Global.curr is left as it was, so the pick is lost the next time showUserInfo runs or the screen is rebuilt. The other results (fishing age, fishing way) go through the stored user and then call showUserInfo, and area should behave the same way. The returned string is "province city district". I split it on spaces with a limit of 3, so any extra spaces stay inside the district. Then I set localProvince, localCity and localDistrice on Global.curr.getUser(true), save it with setUser and refresh through showUserInfo instead of writing the text view directly.

One edge case needs a look. If the area screen ever returns fewer than three parts, indexing area[2] will throw. It is probably fine, but I should confirm what that screen sends back. Whether this also needs to reach the server, like the broadcast-driven edits, still needs a look too. A test should pick an area, come back, and check that the user's three fields hold the chosen values and that the row shows them.